Several classes in the SDK carry redundant code, such as temporary copies of parameters, values that are computed and never used, needless casts, and booleans that only hold a constant. Clean these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In PeriodLifeProxy.zipAndUpload the method copies its parameter into a local tempPath and uses that inside the TimerTask. It also calls handleFile and zip through PeriodLifeProxy.this. Since path is already final, the anonymous class can capture it directly. Inside the inner class, handleFile(path) and zip(path) resolve to the outer instance's methods, unless TimerTask itself declares methods with those names, which I doubt. The empty check, the log text, the upload call and timer.cancel() stay the same.

The same cleanup applies elsewhere. In Device, the SystemProperties call can use varargs. In SplashDialog, a getWidth() result is thrown away and there is a String.valueOf inside a concatenation. ScenesProxy has a null assignment that is overwritten straight away. MemoryMonitorManager uses a fully qualified MemoryInfo. CpuUtil has redundant float casts; the arithmetic stays float because of 1000f and the float cpuTime. CheckNormalExitManager has result flags that only ever hold a constant, which I replace with literal true or a plain boolean expression. No test should see a difference. The existing behaviour around the upload timer and the memory-warn checks should stay as it is.